On the "my red packets" screen, paging gets out of step in a few ways. If loading the next page fails or returns an error, the page counter has already moved forward, so the next pull-up skips a page. After claiming a red packet, the list reloads whatever page was last requested rather than starting from the top, so the user may not see the row they just claimed change state. The "last refreshed" time also uses a 12-hour clock, so 2:05 PM reads as "02:05". All three should behave as a user would expect.

Right now the load-more path in the list listener advances mPage by one before calling loadData(). Nothing undoes that step. When GetDataThread replies with 1002 or the other failure case, the handler only calls CommonMethod(), onLoad() and shows a toast. So a failed page-2 request leaves mPage at "2", and the next pull-up asks for page 3. Pull-to-refresh presumably resets mPage elsewhere, but still needs a look. The claim-success handler also calls loadData() with whatever mPage holds. The comment there says the list is refetched with the current page, and after some paging that is not the page the user is looking at. It is also not page 1, where a fresh list would start.

I could avoid the increment until success, but loadData() reads mPage to build the request, so the increment has to happen first. Instead I'll record that a load-more is in flight with a boolean, mLoadingMore. It is set when the page is bumped. On either failure branch a small helper, rollBackPage(), decrements mPage and clears the flag, but only if the flag was set. That guard matters: a failure on a plain refresh or on the first page must not drive mPage to "0". On the 1001 success branch the flag is simply cleared before toListData. For the claim path I reset mPage to "1" and clear the flag before loadData(), and I update the comment to match. How toListData treats page 1 (replace or append) should be checked, so that the claim reload replaces the list rather than appending to it.

The refresh time format uses "hh". I'm switching it to "HH" so the time is on a 24-hour clock, and fixing the comment to say 2:05 PM shows as "14:05".

Tests should cover these cases. A failed load-more leaves mPage where it was before the pull. A failed refresh from page 1 leaves mPage at "1". A successful load-more keeps the advanced page and clears the flag. A claim success always requests page 1. The timestamp for an afternoon time shows a two-digit hour above 12.